SMS push links still call the deep-link analyzer and the events sender through their old method names. Those members have been renamed project-wide, along with other call sites, so this resolver no longer compiles. It needs to follow the current API without changing its behaviour: send the SMS text and return true for an SMS command, otherwise false.

Today handleSmsLink hands the push Uri to KoinHelper.deepLinkAnalyzer.analyze with CallFrom.Push. When the result is an SmsNavCmd it calls eventsSender.sendSmsText with the command's text and returns true. Any other result, including null, returns false. The analyzer method is now resolveNavCmd. The live-chat resolver, AuthFinishNavCmd, AppsFlyerRepositoryImpl and LinkResolverImpl all move to that name with the same arguments, so this file has to follow. The sender's method appears to be a plain send now. I still need to check that a send taking the text's type exists, because an overload could pick a different path.

I am only renaming the calls here. I am not reworking the when branch or adding a wrapper, because the contract stays the same. A test should check that an SMS link sends the text exactly once and returns true, and that a null link or a non-SMS link sends nothing and returns false.